The server's success code, 1000, is hard-coded as a bare literal in many network callbacks and fragments, including the shop detail screen's team-detail handler. The success value should be defined in one place, so a change to the response contract cannot leave some callers checking a stale number.

The shop detail fragment loads a team through an anonymous NetTeamDetail subclass. Its success override compares reqResult.code against the literal 1000. On a match it stores reqResult.data in team and calls display(). The same literal is repeated across many other callbacks, such as user info, team lists, member removal, sign-in and registration, and some of them carry comments saying 1000 is the only success code. Nothing ties these copies together. If the server convention changes, or someone mistypes one copy, the failure is silent.

The base class NetCallBack is the natural home for the value, because every one of these handlers already extends it or is anonymous inside a subclass. Referring to NetCallBack.success here only needs an import. I need to confirm that the constant equals 1000, so behaviour stays identical. The remaining literal uses in files I haven't converted still need a search. A test should check that a code of 1000 still populates team, and that any other code takes the existing else branch.